The news screen's view model is out of step with the rest of the app. It still hides its loading indicator through a numbered action handler borrowed from the outpatient screen. It also uses a log tag and a news API accessor that no longer match the current base classes and API. Views have no plain way to read or toggle whether loading shows. The news list should load and hide its spinner without leaning on another screen's code.

Today `loadNewsUrls` logs under `TAG` and subscribes to `outpatientApi.news`. On finish it runs `ActionHandler(1)`, a handler from `app.outpatient` whose meaning is carried only by the number 1. Probably that number means "hide the loading indicator", but nothing here says so, and the news package should not depend on outpatient internals. I'll replace it with a `doFinally` lambda that calls `hideLoading()` directly, which states the intent and drops the import. `doFinally` fires after success, after error and on disposal, so the spinner clears in every case. That includes when a later call overwrites `disposable`, if the old subscription gets disposed, which still needs a look. The log call moves to `logTag` and the API call to `getNews()`. I expect the base class and API interface now expose those; I still need to confirm that they do.

I'll also give views a boolean property over loading. It reads true only when `loadingVisibility` holds `View.VISIBLE`, so null, `INVISIBLE` or `GONE` all read false. Setting it routes to `showLoading()` or `hideLoading()`. The news activity moves to the new base-class signature at the same time. Tests should pin down that loading hides after both a successful and a failing fetch, and that the property round-trips.